The news list fragment's video player callback extends a project-local wrapper class, while the other screens are being moved to the GSYVideoPlayer library's own callback type. The adapter's click-listener name is also being unified. Bring this fragment in line so it keeps building and behaving as before.

Right now NewsListFragment passes an anonymous SimpleVideoCallback, imported from the player package, into gsyVideoOptionBuilder.setVideoAllCallBack. It also registers the news item handler through newsAdapter.setOnInnerItemClickListener. The other video screens are being switched to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, which replaces several differently named local wrappers. So this fragment should subclass GSYSampleCallBack directly, and its overrides such as onEnterFullscreen stay as they are. I could keep the local wrapper, but then this one screen would stay tied to a class the others no longer use. On the adapter side, SearchResultFragment is moving to setSpecialItemClickListener, so I'll use that name here too and pass the same lambda to openNewsItem.

The overrides probably still match GSYSampleCallBack's signatures, because they take (String url, Object... objects). I still need to check that the old wrapper had no default behaviour that these overrides relied on. I also need to confirm that the adapter really exposes setSpecialItemClickListener. The best check is that the fragment compiles, that entering fullscreen still runs the existing handler, and that tapping the special item still opens the news item.